On the cash withdrawal screen, if the withdrawal info request comes back with code 1011 and a page URL instead of a balance, the amount field no longer validates properly. Typing an amount there should be refused with the usual "不能超过可提现金额且为100的整数倍" error, because the available balance is unknown.

When User.getWithdrawalInfo answers 1011, the activity does not get a balance. Judging by the URL in the reply, it probably sends the user to a WebViewActivity instead. The amount field's text watcher still runs when the user types, though. It compares the typed value against a withdrawable balance that was never filled in. I still need to check what that field holds in this state. It is probably null or an unparsed default, and then the check either fails or lets the amount through.

The fix is to treat "balance unknown" as "nothing can be withdrawn". Any typed amount should then get the same error the screen already gives for amounts above the limit or not a multiple of 100. I don't want to add a separate message or disable the field. Reusing the existing rule keeps the behaviour the same as the normal path.

The test should reply with 1011 and a URL, and confirm that WebViewActivity starts. Then it types "100", a valid multiple of 100, and asserts that et_input shows exactly that error text. This proves the refusal comes from the missing balance and not from the amount's format.